When a fare search runs with a missing start or target location, the incomplete-input report is skipped whenever the filter counts as valid. The default filter of the search screen is probably one such case, so the user gets no prompt for the missing stop. Missing locations should always be reported unless the filter hides that location or asks for the start only.

Right now `run()` computes `hasNoStart` and `hasNoTarget` from a null location value. Each flag is true only when that location is null, the filter neither hides it (`hideStart`/`hideTarget`) nor sets `startOnly`, and `filter.isValid` is false. That last clause is unrelated to whether the user entered a location. A valid filter suppresses the incomplete-input report, and the task probably goes on to search with a null start or target. I will drop the `isValid` clause from both conditions and keep the hide and start-only exemptions, which are real reasons not to ask. The combined report for the case where both are missing stays as it is.

I have not confirmed that `new TariffFilter2(null)` actually ends up with `isValid` true, and that still needs a look. The test builds a request with only a target, uses that default filter, and runs the task with a callback. It should assert that `onIncompleteInput` receives `INPUT_INCOMPLETE_START` and that `onSearchResult` is never called.